The collector in app.chat.thread imports the coroutine and runtime types it relies on (SuspendLambda, Continuation, Unit, Function2, CoroutineSingletons, ResultKt, CoroutineScope) from short, non-standard package paths. These do not match the real Kotlin stdlib and kotlinx.coroutines packages. They should point at the real packages so the class resolves and links against the actual runtime.

Right now this no-op collector, which runs in a CoroutineScope and finishes at once with Unit, imports its building blocks from paths like continuations.SuspendLambda, coroutines.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons, runtime.ResultKt and app.lifecycle.flow.CoroutineScope. These probably don't exist as real classes. Even if they do, they are not the types the Kotlin compiler and runtime use for suspend lambdas. I'll repoint each import to its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I could add shim classes under the old package names instead, but that would keep a parallel type hierarchy that never interoperates with real continuations. The sibling files in app.chat.thread and elsewhere use the same mappings, so I'll make the same import swap here. The class body should need no edits, since only package names change. It still needs a check that nothing else in the project still references the old paths. A compile of the module, plus a test that invokes the lambda and gets Unit back, would pin this down.